The enter-code dialog fragment, like several sibling dialog fragments, is written against short, unclear names (an `ab` annotation, a method `a(Bundle)`, helpers `r()` and `u()`) rather than the normal support-library `DialogFragment` API. It probably does not compile against the real library, and the custom no-title, transparent dialog may never be built. These fragments should use the standard API so the dialogs build and show as designed.

Today `EnterCodeFragment` marks a method `a(Bundle)` with `@Override` and an `@ab` annotation imported from `android.support.annotation`. The method inflates `dialog_entercode_layout`, builds a `Dialog` with a transparent background and no title, and wires a `TextWatcher`. That watcher gives the OK button its disabled red colour and disables it only when the text is exactly empty, so whitespace still enables it. The context comes from `r()` and the colours from `u().getColor(...)`. None of these names mean anything against the support `DialogFragment`. Probably that annotation package has no `ab`, and no `a(Bundle)` exists to override. So either the build fails or the framework never calls this method and shows a default dialog. The fix is to use the real names. The method becomes `onCreateDialog`, annotated `@NonNull`. `r()` becomes `getContext()`, and `u()` becomes `getResources()`.

I'm not adding wrapper helpers to keep the short names. That would just preserve the confusion. The body stays the same: feature request before `setContentView`, the same colours, and the same empty-versus-whitespace rule. `getContext()` and `getResources()` are only safe while the fragment is attached, which holds in `onCreateDialog` and while the dialog's text watcher fires. The other dialog fragments need the same mapping. Beyond the three above, `s()` becomes `getActivity()`, `a()` becomes `dismiss()`, and `w()` becomes `getFragmentManager()`. A test should pin down that showing the fragment yields the custom no-title layout. It should also confirm that OK is disabled for empty text and enabled for a lone space.